The login use cases build DataStore keys through `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, and some calls pass `default =` to `getPreference`. That older style no longer fits the current DataStore API or the repository's parameter name. Some login classes are also `internal`, which keeps other modules from injecting them. The module should compile against current DataStore, and those classes should be usable from outside it.

In `GetProfileDatastoreUseCase`, the key comes from `PreferencesKeys.stringKey(BraririoPreferenceDatastoreConstants.ProfileDatastore.key)` and the default is passed as `defaultValue`. In sibling use cases, `getPreference` still gets `default =`, so those calls probably no longer line up with the repository signature. The fix that fits the present DataStore API is the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. I keep the same key names so stored values still resolve. The boolean flag must stay on a boolean key, or reading it back breaks.

This file, `GetProfileUseCase` and `FileDataSource` are `internal`. I make them public so other modules can take them through injection. That is simpler than adding wrapper bindings inside this module. The same import swap is needed in the put, remove, auth-token and anonymous-login use cases, and any other `PreferencesKeys` callers still need a look. A test should check that writing and then reading the profile, tokens and flag under the new keys round-trips the same values. It should also check that removing the profile leaves the tokens in place.